On the personalise screen, when the English category update fails but the Myanmar one succeeds, the user sees the failure message and then a success state that replaces it. So they are told their personalisation was saved when part of it was not. The screen should not report success after the English update has failed. A retry should still be able to succeed normally.

Right now `operatePersonalise` starts `operateEnglishPersonalise` and `operateMyanmarPersonalise` as independent launches. The English flow only posts `OnFailedPersonalise` from its `catch`. The Myanmar flow posts `OnSuccessPostPersonalise` on every emission, whatever happened to the English one. So an English failure is followed by an unconditional success post, which overwrites the error in `viewState`. The existing comment already says the success state does not show that the English update has finished.

The smallest fix is to track the English failure in the view model. I reset it at the start of `operatePersonalise` so a retry isn't blocked by an earlier error, set it in the English `catch`, and have the Myanmar collector post success only while it is still unset. I'm not combining or chaining the two flows into one result, because that would reshape both repository calls and the order they run in. `flowOn(Dispatchers.IO)` only moves the upstream, so `catch` and `collect` probably both run on the `viewModelScope` context. That means a plain var is probably enough. This guard only helps when the English failure is recorded before Myanmar emits. If Myanmar emits first, success is still posted and the later failure replaces it. I should look at that ordering separately rather than treat it as fixed here.

Tests should check three things. An English failure followed by a Myanmar success leaves `OnFailedPersonalise` as the last state. When both succeed, the success state is still posted. A second `operatePersonalise` after a failure can post success again.